When a drawable resource already decodes at the requested square size, its cached bitmap gets recycled the next time a different resource is cached. The emoticon/image view then draws from a recycled bitmap and can crash. Cached bitmaps must stay valid whatever their decoded size.

Right now cacheBitmap decodes the resource into the static tBmp, scales it with Bitmap.createScaledBitmap to size x size, and stores the result in mBitmapCache. The doc comment says tBmp is kept until the next cache miss recycles it. The catch is that createScaledBitmap can return the source bitmap itself when no scaling is needed. In that case tBmp and the cached entry are the same object, so the next miss recycles a bitmap that is still in the cache.

I could always copy the scaled result, or compare dimensions before scaling. Both are heavier than needed. An identity check after scaling is simpler: if biaoqing == tBmp, I set tBmp to null so the next miss has nothing to recycle. I still need to check that the recycle path handles a null tBmp, which it probably does with a null guard. The doc comment needs updating to match. The sibling view class has the same cacheBitmap logic and needs the same guard. A test should cache a resource whose decoded size already equals size, then cache a second resource, and assert that the first cached bitmap is not recycled.